The addresses test only checks that a signed-in user can open their saved addresses from the profile and see them listed. Nothing covers editing one, so a regression in that flow would go unnoticed. For example, the save could create a duplicate instead of updating, drop the type or notes, or leave the list showing stale data. I want the test to also cover the edit flow end to end. The user taps their home address, adds a delivery note, switches it to a work address and saves. The backend should receive the change under the same address code, and the list should then show the updated entry.

Today `theSignedInUserSeesTheSavedAddresses` signs in against `TestBackend` and opens the addresses screen from `ProfileFragment`. It waits until the `MyAddressesFragment` view has text containing "Weygand Street". Then it asserts that a few combined strings such as "Rose Tower, Hamra Street" and "Park Building, Weygand Street" appear somewhere in the view's texts. It stops there, so the editing path is never driven. I'll extend the same test and rename it to say it covers both seeing and editing. I'm keeping one test rather than adding a second because the sign-in and navigation setup is the same, and it reads as one user journey.

To open the edit screen, I'll find the first touchable in the list whose texts include "Rose Tower" and click it. I'll then expect an `EditDravirelFragment` to come up. That means the assertions on the list should match the name and street as separate fragments ("Rose Tower", "Hamra Street", "Park Building") instead of one comma-joined string. That is probably more robust to how a row splits its title and street across views. The "Home, Hamra" and "Work, Downtown" checks stay as they are. On the edit screen I'll set `moreInfoField` to "Ring twice", click `imageViewWork` and then `saveButton`.

The key thing to pin down is what reaches the backend. I'll wait for the last request whose path ends with "saveAddress" and read its `address` object. `dravirelCode` must still be "home-1", which proves this is an update and not a new address. `addressType` must be "WORK", and `notes` must be "Ring twice". I'm using `lastOrNull` so that any earlier save requests don't confuse the check. I'm using `awaitValue` because the save is asynchronous.

Finally, the user should land back on `MyAddressesFragment`, and the list should show "Work, Hamra". This checks that the list refreshes from the saved data rather than keeping the old "Home" label. I expect no production code to need changes for this. If it fails, that points at a real gap in the edit flow.